The account-management click and dialog listeners are hard to read. They copy the activity into redundant local aliases, carry dead locals such as an unused REQUEST_CODE read and an unused binding root, and use meaningless names like dialog2. I want these listeners tidied so the cancel-account flow is easy to follow, with behaviour left exactly as it is.

In ConfirmCancelAccountListener, onClick dismisses the confirm dialog and creates a LoadingDialog named dialog2. It stores it on activity.loadingDialog, shows it, and then copies activity into a local accountActivity just to pass it on. The copy goes to AccountSettingsDeleteListener when the current user has settings, and to cancelAccount when there are none. The alias adds nothing. The sibling listeners have the same clutter: AccountCloseClickListener, ModifyPasswordClickListener and DeleteAccountClickListener read REQUEST_CODE into an unused int, and the two Bmob listeners cast binding to ListHeaderBinding only to throw away its root.

I'll rename dialog2 to loadingDialog and use the activity field directly everywhere. This is a better fix than adding comments or keeping the aliases, because they only obscure that one activity instance flows through the chain. The ordering has to stay exactly as it is: show before deleting, and delete before cancelAccount. The hasSettings branches also keep their logic. I'll drop the imports that become unused in the Bmob listeners. The ListHeaderBinding cast looks like it was never needed, but I'll confirm nothing relied on its side effect. A test should check that the loading dialog is stored and shown, that the settings delete runs when settings exist, and that the account is cancelled directly when they don't.